In the table button editor's getCellEditorValue, two local variables have names that do not say what they hold. DoTheNative is a boolean read from column 6 of the row, and daWZ is the storage-group dialog object. This makes the method hard to follow and review. Rename both so that their names describe their role, without changing how the editor behaves.

When the button is pushed, getCellEditorValue looks up the row index for currServer. If the index is valid and column 7 holds data, it reads the Boolean in column 6 into DoTheNative. When that flag is false, the method goes back to the server to fetch the Exchange Server details. Otherwise it reuses the list already cached in column 7. The flag therefore appears to record whether the details are already loaded, so I'll call it detailsLoaded. The name daWZ holds a vcdbaServerRegisterSGMain dialog built from currSGValues. Its button result and its getTable() output drive a setData on column 7, so sgDialog fits. I'm renaming only, not restructuring: the cast, the idx != -1 guard and the ret!=5 check stay exactly as they are.

Both names are method-local, so nothing outside this method refers to them and no other file needs touching. I still need to check every use inside the method, including the negated check that guards the server lookup. Existing behaviour already pins this down, so a test would only confirm two things. A row with column 7 set and column 6 true skips the fetch, and a dialog return of 5 leaves column 7 unchanged.